Every subclass of NdFrameInnerContent overrides onShow(boolean, int), but each one names the two parameters differently: refreshed/msgCode, visitChanged/dataChanged, firstAttach/oldContentId, show/fromAppCode, and so on. Several of these names misstate what the values mean. The overrides should use one accurate, consistent pair of names so readers stop misreading the contract.

In AccountBindContent, onShow takes (refreshed, msgCode). The boolean gates the one-time work on a new visit: resetting nameInput from fetchedName, calling fetchBindInfo when no name is cached, and reading thirdPartyPlatform from MessageCenter.getParams(4002). The int is never read here. Across the subclasses the same slots are called shown, visible, needUpdate, firstTime and so on, and the int is called msgCode, mask, reason, dataChanged and similar. GameMainView passes the int to loginAndRetry as an id it came from. ChatFragment already calls it fromId. I am settling on newVisit and fromId everywhere, since those names match how the values are used.

This is a rename only. The signature and order stay the same, so overrides still bind and callers are unaffected. Each body changes only where it reads the parameter, and I need to catch every use, such as the two fromAppCode calls in GameMainView. Any remaining subclasses, and the base declaration, probably still need a look. Because behaviour should not change, the existing tests should pass unchanged. No new assertion is required.